The application object's accessor for zone tracking is still called getTripSession(), but it hands back a ZoneTracker. Every caller reads as if it were dealing with a trip or session, when it is really asking about the current zone, queue entries, zone summaries, check-in state and countdowns. That misleads anyone reading the code or adding features. I want the accessor named for what it returns, with every caller across the app updated to use it. Behaviour must not change: the same tracker instance and the same calls, reached under a name that says what it is.

Today the job-queue screen gets the zone tracker through driverApp.getTripSession() at every turn. It reads getCurrentZoneId() to resolve a trackedZoneId of 0. It calls collectQueueEntries on every queue refresh and fetchZoneQueueDelta when the queue is dirty or stale, and fetchZoneSummary when zones are dirty or the summary is older than 25 seconds. It reads getStateCode() for the check-in button, and calls enterZone(0, 1) while isCheckingIn(). It also registers and unregisters itself as event and countdown listener in onResume and onPause. refreshZones and onZoneRefresh already store the result in a local typed ZoneTracker, which shows the mismatch plainly: the method name says trip session, and the type says zone tracker.

The cause is just naming. The object has become the zone tracker, and the accessor kept an older name that no longer describes it. Nothing is functionally broken. The cost is readability and the risk that someone looks for trip or session logic behind it. I am renaming the accessor on the application class to getZoneTracker() and moving every caller over. This includes StatusBar, JobController, DestinationSelectActivity and JobOfferActivity, and probably further files that also call it.

I considered keeping getTripSession() as a deprecated alias that delegates to the new name. That would shrink the change but leave two names for one thing, and the old name would keep spreading through copy-paste. The call sites are mechanical to update, so a full rename is cleaner. Renaming the ZoneTracker class to match the old accessor would go the wrong way, because the type name is the accurate one. In the same pass, JobController now builds DispatchApi with getErrorToaster() in place of getNetworkMonitor(). That appears to be the same kind of rename on the application class, and it needs that accessor to exist under its new name.

Behaviour must stay identical, so each replacement has to be a pure name swap with arguments and conditions untouched. In this activity that means the 2-minute versus 30-second queue refetch thresholds and the 30-second repost interval stay as they are. The `mode == 10 ||` check on the current zone before a delta fetch stays, and so does the clearing of the dirty flags. Listener symmetry matters most. addEventListener and addCountdownListener in onResume and the matching removes in onPause must resolve to the same instance, or the activity leaks or misses refreshes. Since both go through the same accessor, that holds as long as the accessor still returns the one shared tracker. StatusBar calls addEventListener both in its constructor and in registerListeners, and that stays as it is; only the name changes. Some local names in JobController, such as tripSession and tripsessionState, still carry the old wording. They compile fine, but renaming them would finish the cleanup.

Beyond the visible files, I need to search the whole project for remaining getTripSession and getNetworkMonitor references. That includes tests and any reflection or string-based lookups, though none are likely. A leftover caller would fail to compile, which makes the rename self-checking.

A test should pin down that the accessor returns the same ZoneTracker instance on every call. It should also check that the job-queue activity, after a resume and pause cycle, is registered and then unregistered on that tracker as event and countdown listener. Beyond that, a clean build with no references to the old names is the main confirmation that nothing was missed.